In the start screen's dialog setup, the local that holds the display width is named `height_width`. That name suggests it might be a height or some mix of the two, yet it only ever holds the screen width. The width sets both the top margin of rlMain and the top margin of txtDetails. Rename the local so it says what it holds, and leave the layout exactly as it is.

In StartActivity, the dialog code reads `getWindowManager().getDefaultDisplay().getWidth()` into a local called `height_width`. It then uses that value twice, as the top margin for rlMain (15% of it) and for txtDetails (10% of it). The comment above it already says the screen width in pixels is the base for both margins, so the name disagrees with both the comment and the call. A reader could easily think the margins are tied to the height, or that two values are combined. I'll rename it to `screen_width` and change the two `setMargins` uses. The arithmetic, the percentages and the layout rules stay the same, so the margins don't change: a 1080 width still gives 162 and 108.

I'm not changing the call to read height, and I'm not moving to the non-deprecated display metrics APIs. Either one would change behaviour or widen the scope, and this is only a readability fix. The variable is local, so nothing outside this method needs to change. Similar renames of misleading locals are probably being done in other classes at the same time. A test doesn't gain much here beyond confirming the build and that the dialog margins still come out as width × 15/100 and width × 10/100.